On the video join screen, the "done" state fires as soon as progress reports 100, which can be before the joined file's path is stored, so the preview or export may still see nothing. A failed join never clears the progress dialog. Tapping again while a join runs starts a second one. Success should be reported only once the result exists, failure should be reported, and only one join should run at a time.

Right now `pinjie()` only guards on `videoPath != null`, and `videoPath` is assigned only after `executeConcatDiffentMp4` returns on the worker thread. So a second tap during a running join passes the guard and starts another thread. Success is signalled from the progress listener when `percent==100`. That callback is not tied to the assignment: the handler can process `VIDEO_EDIT_SUCESS` while `videoPath` is still null. If the join fails, 100 probably never arrives and nothing ends the dialog.

I'll add a volatile `editing` flag, checked alongside `videoPath` and set before the thread starts. I'll drop the success post from the progress listener. After the concat returns, the worker posts `VIDEO_EDIT_SUCESS` or `VIDEO_EDIT_FAILED` based on whether `videoPath` is non-null, on the guess that a null return means failure. The flag is cleared at the end of `run()`, so both the same-size branch and the `VIDEO_CHOOSE` branch clear it, and a retry stays possible when sizes differ.

I prefer this to keeping the 100% trigger with an extra null check, because that still races with the assignment. The handler's treatment of `VIDEO_EDIT_FAILED` still needs a look. The sibling screens (reverse, speed, cover, scale) share the same pattern and get the same fix. A test should check three things: two fast taps start one join, success is seen only with a non-null `videoPath`, and a null result yields the failure message.